In a table configuration record, the table field is free text, and the data model is typed by hand. A user has to know the exact schema location and table path. Nothing stops them entering a table that does not belong to the chosen model.

The form should offer the data models used in the repository as a list, leaving out the add-ons' own models. It should then list only the chosen model's tables. Saving a table that is not in the model should be refused with a message. The data model configuration form should likewise pick its model from a list.

Today the browser test reads the table field of the table configuration form as an HtmlInput and checks its value. So the table is a plain text field, and probably the data model on that record is plain text too. A user creating a new table configuration gets no help choosing a model or a table. A mismatch between the two, a table path from one model saved against another model, goes through silently.

What I want is two enumerations driven by the repository. The dataModel field should list the schema locations of the data models actually used by datasets, without those belonging to EBX add-ons. The table field should list the tables of whichever model is currently selected. With nothing chosen, the table list holds only the empty option. Once a model is saved, the form reloads with that model's tables. I prefer a validation constraint on save over relying on the dropdown alone. A record can already hold a table and then have its model changed, and the list would then no longer contain the stored table. The constraint reports graph.data.table.configuration.table.not.exist and keeps the old model. The data model configuration's dataModel_dataModel field should also become a selection. There the listed models are those of its publication mode, and the test should confirm that a module-packaged model is selected.

The other changes live in the schema and Java classes outside this test. I need a nomenclature or enumeration provider for data models, and one for tables that depends on the dataModel field. I need a constraint on table that checks membership in the chosen model. The message key has to exist in the resource bundle. These details still need a look in the schema definition and the constraint classes.

Edge cases matter. A new record has no model, so the table list must be just the empty choice, not an error. The add-on filter probably keys on a module name containing ":ebx-addon-", so the test asserts no option contains that. Changing the model while keeping the table must fail validation, not silently clear the table. Existing records whose model field is empty may need care, but I have not confirmed how they behave.

In the test I add two small helpers. One, options, lists a select's option values. The other, selected, gives a select's first selected value. I switch the existing Order assertion to read the selected option. A new test builds a "listedShop" dataset and a library record so that two models exist. It creates a first table configuration to reuse its fkConfiguration, then opens the manager with newRecord=true.

The test checks that both models are listed and that no add-on model is. It checks that the table list is empty at first. It then picks the configuration and the shop model, saves, and expects no messages. After that it expects exactly "", /root/Customer and /root/Order, picks Order, and saves. It queries the record back to assert its dataModel is the shop model. Finally it reopens the record, switches the model to library, and expects the not-exist message. Rereading the record must show the model still equal to shop.